In the "Meine Daten" fragments, the code that inflates list items uses vague or misspelled local names such as view1, infalted_layout, weiter, zaehler_imageviews and contacts. This makes it hard to see what each view or counter stands for. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the notes fragment, addElement inflates R.layout.item_notiz into a local called view1. It fills the date and text views, loads the adviser picture with Picasso only when getBeraterBildUrl() is not empty, and then adds the view to target. The name view1 says nothing about what the view is. The brand and personal-style fragments have the same two-per-row loop over item_style, but it is written with different names in each. The style one even uses a misspelled infalted_layout, a flag weiter that actually means "full", a counter named for image views when it counts rows, and a JSON loop that calls its style objects contacts.

I'll rename the view in addElement to notizView and keep every call and condition as it is. In the style fragment I'll use zeile, voll and zaehler_zeilen so it reads like the brand fragment, and rename the JSON locals to jsons and obj. I'm not pulling the row loop into a shared helper, because that would change structure rather than just names. There is no logic change, so existing behaviour is the test: the empty-URL guard and the rule that a row is added only when its first slot is filled must behave as before.